The orange state view on the VPN screen has fallen out of step with the shared state model that the other state views now use. The button state constants were renamed, the view state exposes the button state under a new name and carries the flag, and the state-view contract now hands back a plain View. As a result this view no longer lines up with that model or with the custom brand view. It needs to follow the current model again, with the same drawables, pulsing and hint text per state as before, so the VPN screen behaves consistently whichever brand view is active.

Right now OrangeStateView meets the StateView contract by overriding a `view` property typed as itself. It reads `value.state` from BoostViewState to pick the state drawable and to decide whether the connecting pulse runs. Its hint logic branches on ButtonState.Disconnecting, Disconnect and Connect. The shared model has since moved on. BoostViewState now holds `buttonState` and `flag`, and ButtonState's constants now include Disabled, Connected and Idle. CustomBrandView is already being moved to `getView(): View` and to Disabled, Connected and Idle in its `handleNewHintText`, so the orange view is the one left behind.

I'll bring the orange view into line the same way. It will override `getView()` and return `this` as a View, which also needs the View import. Every read of `.state` on BoostViewState becomes `.buttonState`, in the drawable `when`, in the `setUpBgConnecting` condition and in `setHintState`. The three hint branches move to the new constant names, and each keeps the strings and auto-hide behaviour it has today: Disabled shows the disconnecting text without auto-hide. Connected picks its text based on the trial controller's state, exactly as now. Idle shows server info when there is a server and otherwise the tap-to-connect prompt, which auto-hides. I'm matching the brand view's mapping rather than rethinking which text belongs to which state, because the two views should stay interchangeable. Whether those labels still fit the renamed states deserves a separate look.

One edge case is the drawable selection. It switches on `buttonState.ordinal`, grouping 0 with 4 and 2 with 3, and it relies on ButtonState's declaration order. A rename leaves that order alone, but if constants were reordered, the images would silently shift. I should check the enum's order before trusting the mapping. The flag still only picks the second image in each pair and does not affect the hint. The pulse should still run only for Connecting and LoadConfig.

Other callers that read the `view` property of a StateView probably need to switch to `getView()`; I'll search for those. A test should pin three things for the new states: which drawable each state and flag combination yields, that the connecting pulse toggles only for Connecting and LoadConfig, and which hint text each state produces and whether it auto-hides, with and without a server.